The baseball chat screen has a cluster of small leaks and glitches. Each score refresh piles up another live subscription, and none are released when the screen closes. Opening a chat resets the header's right button and runs mode setup even when the chat is about to be abandoned. Pressing back to close a menu does more than close the menu. Image streams and database cursors are left open. Sync-delete payloads can contain null entries. In friend-plaza chats, user updates sometimes fail to refresh the view. These should all behave cleanly.

The score panel refresh builds a new observable from syncBaseballPanel each time it runs and adds it to mCompositeDisposable. Nothing removes the previous subscription, so repeated refreshes stack live subscriptions. I want exactly one at a time. I'll keep a reference to the current one in a new Disposable field. Before subscribing again, I'll call delete on the composite with the old reference. I'm choosing delete over remove on purpose, because delete drops the reference from the composite without disposing it. The comment there already says the composite must be set before this runs, so that ordering stays as it is. Separately, onDestroy unregisters receivers and clears caches but never disposes the composite. I'll dispose it there, guarded against null, so nothing outlives the activity.

In the intent-handling path, doChangeMode runs right after mIntent is resolved. That is before the chat parameters are validated and before the branch that calls doBackToMain and returns. Mode setup therefore happens even for a chat that is about to be abandoned. I'll move the call to just after that early return. doChangeMode also evidently changes the visibility of the header's right button, which resets whatever state it was in. So I'll read the button's visibility from mHeaderManager before the call and restore it afterwards. Re-deriving the right visibility inside doChangeMode would be the alternative, but I'd have to confirm every caller's expectations first. Preserving the value locally is narrower.

In onBackPressed, when mSelectedMenu is non-null, performClick closes the menu. The method then continues past the if/else, so a single back press does more than close the menu. Returning right after performClick makes that press only close the menu.

Three resource and data issues are simple. The InputStream from CtxUtil.openImageStream is decoded and never closed. I'll close it right after decodeStream and catch IOException, since the bitmap is already in memory by then. In the latest-message lookup, the cursor is read when moveToFirst succeeds but never closed. I'll close it whenever it is non-null, even when it has no rows. In the sync-delete builder, jsonSyncDel.put(i, ...) uses the list position as the array index. Any list entry whose type is not 1 that comes before a later type 1 entry therefore leaves a null hole in the JSONArray, as the existing comment admits. Appending at jsonSyncDel.length() packs the UUIDs densely, and the server probably expects that.

In the user-update handling, a UserChatParam chat only refreshes when targetUser equals the incoming user. In friend-plaza chats the user object probably isn't the same instance or equal by value, so updates are missed. I'll also accept a match on targetUserId when isFriendPlazaChat() is true. I'll compare with longValue() against userId, which assumes targetUserId is never null in that mode, so I should check that. A later else-if tests UserChatParam together with isFriendPlazaChat. The preceding branch already catches every UserChatParam, so that later branch probably never fires; I'm leaving it alone here.

Tests should cover several behaviours. Triggering the score refresh several times should leave one subscription in the composite, and destroying the activity should dispose it. An intent that leads to doBackToMain should not run doChangeMode. A valid chat should keep the right button's prior visibility. Back with an open menu should only close it. A sync list mixing type 1 and other types should yield a JSON array with no nulls. In a friend-plaza chat, an update matching only by id should trigger a refresh.